Many view models call `getModelListener()` and cast the result to the listener type they already declare as their generic parameter. `SynCourseViewModel` does this with `VipCourseListener`, and so do its siblings for `VipTvScreenListener`, `OrderResultListener` and `CourseSubjectListener`. The casts are redundant noise. They hide the fact that the base class already returns the right type, and they would hide a mismatch if one crept in. The callbacks should read naturally and rely on the typed accessor. No behaviour should change.

Right now every callback in `SynCourseViewModel` fetches `SynCourseViewModel.this.getModelListener()` and casts it to `VipCourseListener`. It does this in the `onError` and `onSuccess` handlers for the course info request and again for the course subjects request. Only then does it call `onVipSynCourseInfo` or `onCourseSubjects` with the success flag, message and data. The class already extends `CommonViewModel<VipCourseListener>`. So if the accessor is declared in terms of the type parameter, the cast does nothing and only adds clutter. I still need to confirm that the base hierarchy (`CommonViewModel`, and `ProfileViewModel` and `SpreadReadViewModel` for the others) really returns the generic type rather than a raw base listener type. If it doesn't, removing the casts won't compile.

I'll drop the casts and assign straight to the typed local. I'm not inventing per-class typed getters or storing a field copy, because the generic accessor is already the intended path. The rest of each callback stays as it is. Each one still calls `setVipCourseInfo(t.getData())` before notifying where it already did, and still passes `false` on error and `true` on success. The same cleanup applies to `TvScreenViewModel`, `PayViewModel`, `VipViewModel`, `SpeedCenterViewModel`, `SyncCourseViewModel` and `CourseRecordViewModel`. Doing them together keeps the code consistent.

Runtime behaviour shouldn't change, because an erased generic return gets the same checkcast the compiler inserts for the explicit cast. A null listener behaves the same as before. A useful test uses a stub listener and checks that success and error responses still reach `onVipSynCourseInfo` and `onCourseSubjects` with the right flag, message and data.